The launcher that dumps the app's screen only prints the activity's own view tree after startup. When a dialog is open, its contents never show up in the output, so whoever reads the dump can't see or check what the user is actually looking at.

Right now AppLauncher idles the main looper and prints the action bar title. It then walks the activity window's decor view recursively with print. A dialog gets its own window, so its views are never reached from the activity's decor view. That's why anything shown in a dialog after the looper idles is missing from the dump.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently created dialog. I'll check it after printing the activity. It can be null when no dialog was ever made, and it can be a dialog that has already been dismissed, so I'll only print it when it is non-null and isShowing() is true. Before its tree I'll print a "== dialog" marker, which matches the existing "== " header style, and I'll reuse print on the dialog window's decor view. The limit is that only the latest dialog is covered, not a stack of several. A check should open a dialog at launch and confirm its text appears under the marker.